The back-navigation methods in the priority-pass and standby-pass navigators have names like navigateToFacilitySelect and navigate. These names don't say that the code runs when the user goes back, and they don't match each other. All navigators should use one name that clearly means "back" for the toolbar up button and the system back key. That makes the shared path easier to find and keep consistent.

In PriorityPassConflictFragment, the toolbar's navigation listener and the registerBackPressHandler block both call navigateToFacilitySelect with the nav controller, actionCreator, sharedStore and the remaining arguments. The standby-pass screens do the same job through a generic navigate method. That name says nothing about back, and it could be mistaken for forward navigation. I'm renaming the navigator methods to onBack instead of adding a wrapper so that each interface has one entry point and no leftover aliases.

This rename touches every caller together. Here it means both call sites in the conflict fragment. Elsewhere it covers the confirm fragments, the ticket confirm fragment, the activity's dialog handling, and the override in RefactoredRenlaTixConflictFragment. In that override the date parameter becomes Date?, and the activity's named argument changes from store to sharedStore, so the named arguments have to line up with the new signature. I still need to check that the PriorityPassNavigator default implementation is renamed too. A test should confirm that the up button and system back still lead to the same destination as before.